The pad test checks the touch state of ImageButton01 (direction, attack, special, the angle and inner ratio), but it never checks what the pad actually draws. If the pressed attack button is drawn with the wrong image, for example the idle sprite instead of the "on" sprite, the test still passes. I want the test to also confirm that, while attack is held, the pad draws the pressed attack image and not the idle one. That way visual regressions in the pad are caught along with the logic ones.

Today PlayerTest checks the pad only through its fields after touch events. Drawing is checked once, in the player charge test. There it builds an image array from ImageRegister, wraps it in a Graphics whose canvas is a 480×768 ARGB_8888 bitmap, calls player.draw, and then reads getBounds() on the METER drawables. The whole setup lives inside that one test method, so reusing it for the pad means copying it.

I'll move the image array up to a field, images, and pull the Graphics construction into a small private helper that returns a fresh Graphics on a fresh canvas. The player test then becomes a single call to player.draw(graphics(), frame). Its assertions still work because they read the same images field. Keeping the array as a field matters. The assertions inspect the exact Drawable instances the draw call used, and the test only works if they share that array. Each test instance builds its own array, so bounds set in one test don't carry over into the next.

In the pad test, I'll call pad.draw(graphics()) right after the point where attack and special are both active. Then I'll assert that BUTTON_AT_ON has non-empty bounds and that BUTTON_AT's bounds are still empty. This depends on drawing setting bounds on a drawable and on untouched drawables keeping empty bounds, which is the same thing the meter checks depend on. I should probably confirm that ImageButton01.draw takes a Graphics alone, and that it doesn't set bounds on the idle attack image when the pressed one is shown.